Debug builds always talk to one fixed set of development servers, and the location server address is hard-coded in the request code, so there is no way to change it at all. Each app should be able to choose its own API, tile, content and locator server addresses for debug use from its resources. That way a team can point the library at its own environment without editing library code.

Right now `configureDebuggable()` takes no arguments. It sets `DEBUGGABLE` and swaps `SERVER`, `TILE_SERVER` and `CONTENT_SERVER` to the fixed `DEVELOPMENT_*` constants. The locator URLs in `ServerRequestFactory` are literal strings for both the init and the location requests. Nothing is read from the app, so changing environments means editing the library. I'll pass a `Context` into `configureDebuggable` and read `weltazo_api_url`, `weltazo_tile_url`, `weltazo_content_url` and `weltazo_locator_url` through the app's `R`. I'll also add a `LOCATOR_SERVER` field with a public `getLocatorServer()`. `WFInitializer.init` already has the context and calls this before opening the database, so it only needs to pass that context along. I'm choosing resources over adding more constants because a resource can be overridden per app without touching library code.

There are edge cases. `LOCATOR_SERVER` has no production default, so it is null until `configureDebuggable` runs. After that, locator URLs depend on that call having happened. The request code appends `"init/"` and `"location/"` straight onto the value, so the resource string probably needs a trailing slash. All four string resources must exist, or the build fails. A test should check that after init the getters return the resource values, and that locator URLs are built from `getLocatorServer()`.